When a digital gift voucher is sold on the sales screen, nothing orders it from the voucher gateway. The customer never gets a real voucher, and the line carries no gateway number. What we want is this: when the sale completes, each digital voucher line orders its voucher from the gateway for that transaction and takes the number the gateway returns. That number then goes on the line and the docket. If saving the sale fails, the gateway orders already requested are cancelled. If the sale goes through, the gateway transaction is finalised.

The save path in FrSales works in order. It takes a new vhidx from XRET_TRANH, inserts the header, copies references, and then writes the lines through body.tblStyles.db_insertLines. On completion it runs post-save steps such as rewards commit and coupon finalise. The gateway is never involved. StyleLine only records a gvNum from setNewGatewayVoucherNum, so a digital voucher line is saved with no order behind it.

I'll give StyleLine an orderDigitalVoucher(vhidx) that calls the gateway's orderVoucher with the recipient details the issue dialog collected, and stores the returned number in gvNum. It does nothing for lines that aren't digital. In FrSales I call it for every entry in tblStyles.getNewGatewayVoucherLines(), and only when pcomplete. The call has to come after vhidx is allocated, because the order is tied to the transaction. It also has to come before db_insertLines, so the ordered number is what gets written. A park or other non-complete save must not order anything. If an order is declined, it throws inside the existing try block. The catch already releases the transaction. I'll add a cancelNewOrderRequests(vhidx) there, guarded by pcomplete and a non-empty list, so a partly ordered sale doesn't leave live orders at the gateway. After a good save, finaliseTransaction(vhidx) runs next to the rewards and coupon finalisation. I'll probably need to confirm that getNewGatewayVoucherLines tolerates being called more than once.

A test should stand up a local HTTP gateway that declines the first NewOrder and answers the second with a number. It should check that the declined order shows the error and that a retried tender completes the sale. It should also check that the returned number ends up on the saved line and the docket.